The banner-with-article view has no test today. The job tests cover the plain Lorrera banner, including the no-fill case. Nothing checks that the article variant loads end to end. We want a test showing that it reports a successful load, shows both the Lorrera ad text and the article headline, and sends its impression tracking, so that regressions in this path get caught.

LorreraJobTest already drives the plain banner against the fake server. It waits with Await.until, finds view text with findText, and checks requests with receivedStartingWith. The article view has a longer flow. The configuration result sets mServerInterval and calls requestFrameCodeAnLoadAd. The JSON ad goes through MediationCallback into updateUIWith, then showContainer moves the view model's container into the view and responseSuccessMessage fires. The article response goes to updateArticleUI separately. All of that runs as posted runnables, so the test has to wait rather than assert right after loadAd. I'll build the view with setBannerUnitId("wa1") and attach an iBannerWithArticleCallback that records result and errorCode, as the plain banner test does. The ad and the article arrive independently, so one await needs both the callback and the "Noticia" text to be present.

The test should pin down the things that matter. The callback reports exactly "[true:]", once and with an empty error. The ad title reads "Anuncio Lorrera wa1". The article reads "Noticia del día". I'm assuming the fake server serves these values for unit wa1, so that needs checking or adding. Impressions can be sent after the UI shows, so they get their own await. That await requires both the custom-imp GET for wa1 and the frame/imp PUT. The test also needs the new callback import.